The test for invalid download broadcasts in SystemEntryDownloadReceiverTest waits a fixed half second and then checks that no files were written. That makes it slow and also weak. If the receiver were slower than expected, or never contacted the server, the test would still pass, because it only checks that files are absent. It should wait until the server has actually seen the one valid request. It should also assert that the broadcasts without an action never fetch the report URL. That way the test proves the receiver ignores bad intents, not merely that nothing happened in time.

Right now the test sends three broadcasts. The first has a URL but no action, the second has the DOWNLOAD action but no URL, and the third has the action with a URL to /missing.zip, which the embedded HttpServer answers with 404. The test then sleeps 500 ms and asserts that report.pdf is absent and that no file starting with "missing" exists in Downloads. Those absence checks pass just as well if the receiver hasn't run yet or has broken outright. The sleep is both a timing guess and a source of false confidence.

I'll count hits in the two server handlers with AtomicInteger fields, reportRequests and missingRequests. The handlers run on the server's own threads, so the counters must be atomic. In the missing handler I increment only after sendResponseHeaders and close. That way, once waitFor sees missingRequests equal to 1, the 404 has already gone out and the receiver's download is probably ending without a file.

I'd rather use waitFor than a longer sleep. It's deterministic about the thing that matters: the last broadcast really reached the server. I'm probably reusing an existing helper in this class, which still needs a check. After the wait, reportRequests must be 0. That pins down that an intent with no action is dropped before any network call. The existing file-absence checks stay as they are. A small comment explains why only one request is expected.